Each product list request in the service and find screens currently builds a throwaway presenter and a full view wrapper just so a late page from an old list can be dropped. The screens' shared presenter should deliver each answer to whoever made that request.

Today `getProductList(params)` always hands a non-null answer to `view.setProductListData`. A null answer gets the "网络连接失败" toast instead. Because the answer always goes to the one view, ServiceFragment and FindFragment cannot tell which request it belongs to. So each call creates a new `PlatformServicePresenter` around an anonymous `PlatformServiceContract.View`. That wrapper checks `list == mList` before passing the page on, and forwards `checkIsOpenResult`, `showLoading` and `hideLoading` by hand. A presenter per request is clumsy and duplicates the forwarding in both fragments. Of the per-request behaviour, only the result delivery actually differs.

I will give the presenter an overload that takes a per-request receiver, probably the existing `BaseDataResult` type from the base package. The old signature delegates to it with `view::setProductListData`, so its callers behave the same. Loading still goes through the view, and the presenter still shows the null toast itself. Both fragments then call their own `presenter` with a lambda holding the `list == mList` check. FindFragment's comment about the presenter must change, because tab selection now needs the presenter to exist already.

Tests should pin down three things. With two overlapping requests, only the answer for the current list is applied. A null answer shows the toast and never reaches the receiver. The one-argument form still reaches `setProductListData`.